In documentation mode, an opaque documentation area (for example a white area drawn over two connected computers) is painted over the network. The nodes and cables beneath it disappear from view. When documenting, the network has to stay visible on top, so the annotations frame it rather than hide it. Mouse input must still reach the documentation elements, so they can be edited there.

At present, switching sites moves docuPanel in layeredPane to a higher layer, EBENE_DOKU_OBEN, when the site is DOKUMENTATION, and back to EBENE_DOKU otherwise. The layer stack is backgrounds, documentation, the design listener panel, then the network at EBENE_NETZ. Raising the documentation therefore puts it above the network for both painting and hit testing. The higher layer is only there so the mouse reaches documentation elements, but an opaque area also hides every knot and cable under it.

I will keep the documentation at EBENE_DOKU in every mode and delete the extra constant. GUINetworkPanel then reports contains() as false while the active site is DOKUMENTATION, so Swing's deepest-component lookup passes through the network to the documentation below it. That keeps painting order and input routing separate, which changing layers cannot do. I need to check that no other code refers to EBENE_DOKU_OBEN, and that knot items inside the network panel are skipped as well, not just the panel itself. The test should paint the canvas with a white area over two cabled computers. It should assert that the cable midpoint is not white, and that getDeepestComponentAt over a knot returns the documentation area.